Recovering a password by SMS should depend on the server accepting the code the user types. Today the screen keeps the code returned when the SMS is sent, compares the typed code against it on the device, and then submits that stored code instead of what the user entered. The server's own check is therefore never exercised by what the user typed. The server should decide whether the code is right, and a wrong code should surface the server's error and leave the password unchanged. The second countdown should also stop when the screen is destroyed.

Right now, when the send-SMS call returns errNum 1, the fragment saves ReturnInfo[1] into SMSCode. On submit it checks that the phone and account still match what the code was requested for. It then compares CodeNum with SMSCode and shows "验证码校验失败!" locally if they differ. Otherwise it calls UserHttpBiz.SMSPassUpdate with SMSCode, not with the typed CodeNum. So the server only ever receives the code it issued, and the user's input is judged only on the device. I want to drop the SMSCode field, remove the local comparison and its toast, and send CodeNum. A rejection then comes back through the existing callback, which probably ends in CommonControl.ServerTranError, and the user sees the server's message.

I keep the check that the account and mobile have not been edited since sending, because that guards which account the code was requested for. The timeout handling stays on the client as it is. MobileRegister has the same pattern, so it changes too. The typed code goes to register and bind, and UserReg and UserMobileUpdate gain a Code argument that is sent as a parameter. Callers without a mobile, such as QuickRegister and the tests, pass an empty string. The other overrides of these calls still need a look.

onDestroy cancels timer but not timer2. Since I'm touching both countdown flows, I cancel timer2 as well, so it does not keep ticking after the fragment is gone.

A test should enter a deliberately wrong code and expect "验证码错误" from the server, with the stored password still the old hash. It should then enter the real code and see "恭喜您,找回密码操作成功!" with the new password saved.